The admin UI's command endpoint rebuilds objects of any class found in the request body. It should accept only our own command classes and the standard Java types their fields use, and turn everything else away before it is constructed.

Today the controller rejects an empty request, then wraps `request.getInputStream()` in an `ObjectInputStream` with no limits. Whatever class names arrive get resolved and instantiated. Any read failure in that setup block ends in `writeError` with a 500 and "Could not read the servlet inputstream."

I want the stream itself to decide which classes it admits. I'll attach a pattern filter from `ObjectInputFilter.Config.createFilter` right after constructing it. The filter allows `de.ralbevia.**` and `java.**` and refuses everything else. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, because it is shorter and easier to read. It also beats setting a JVM-wide filter, which would reach unrelated code.

A refusal surfaces later, when `readObject` runs, not inside this try block. I still need to check how that later failure is turned into a response. I also need to confirm that no command field uses a type outside those two package trees, such as a `javax` or third-party class, since that would now be refused. A test should prove that a genuine command still round-trips and that an object of any other class gets an error response.